The view code still calls visibility and margin helpers through the older `extensions` and `util` packages, and it gets the lifecycle owner through a `util` extension on Context. The rest of the UI layer is moving to the shared helpers under `app.ui.extensions` and `app.debug`. Mixed imports make the views hard to maintain and keep the old packages alive. BasicWorkCardView should use the shared helpers for showing and hiding views, setting margins and finding its lifecycle owner. On screen, nothing should change: the card's visibility, its margins and its data-binding lifecycle stay as they are today.

Today BasicWorkCardView imports `hide`, `show` and `setMargins` from `extensions` and calls them as receiver-style extensions, for example `viewBinding.tvLaundryGuide.show()` or `root.show()`. In `initView` it sets the binding's lifecycle owner with `context.findLifecycleOwner()` from `util`. The laundry guide is shown when `laundryYn` is set and `laundryGuide` is not null or empty, and hidden otherwise. The margin block sets left and right to `scrollPadding` (24 in one branch) on `titleFreeWork`, `tvSummary`, `divider`, `titleUserRequirement` and `tvLaundryGuide`. Their top values are 20, 48, 24, 0 and 8.

The other views being moved have a clear shape. CallChildGroupView and CommonButton call `hide(view)`, `show(view)` and `setMargins2(view, ...)` from `app.ui.extensions`. CallCardBottomSheet calls plain `show`/`hide` in place of `ViewUtils`. So the new helpers take the view as their first argument rather than as a receiver. I follow that form here instead of keeping a local extension wrapper, because a wrapper would bring back the split the move is meant to remove. For the lifecycle owner, the matching shared helper is `TextViewUtils.findLifecycleOwner(context)` in `app.debug`. It takes the context as an argument, so the `util.findLifecycleOwner` import goes away.

`setMargins2` has to accept the same named arguments `left`, `top`, `right` and `bottom` that the old calls used. CommonButton already calls it with those names, so I keep the named form and put the view first. I also need to confirm that the new `hide` has the same visibility semantics as the old `hide`, since old code in other places used `gone()` as well. CommonButton now maps `gone()` to `hide`, which suggests the new `hide` means GONE, but I should check. The same goes for whether `setMargins2` converts its values to pixels the way the old `setMargins` did. If it does not, every margin on this card would shift. I am leaving the visibility condition, the comments and the rest of `bindProcess` alone.

A test should fix the visible behaviour. With `laundryYn` true and a non-empty guide, `tvLaundryGuide` is visible and shows the text. With it false or the guide empty, the view is hidden with the same visibility value as before. After `bindProcess`, the root is visible. The five views carry the listed top and bottom margins with `scrollPadding` on both sides. The binding's `lifecycleOwner` resolves from the hosting context as it did before.